The courses screen looks up its child views and its toast helper through odd, opaque helpers (`Views.findChildViewById` from an `xd` package, `ToastUseCase` from `hb`). Other screens reach the same things through differently named helpers, such as `ViewFinder` and `ActivityRouter`. That makes the code hard to read and hard to keep consistent across screens. Switch the courses fragment to the standard AndroidX view-binding lookup and the shared toast use case in the common UI package, so it matches the rest of the app. Behaviour must not change.

Right now `onCreateView` in CoursesFragment inflates `fragment_courses` and then looks up three required children in turn: `empty_courses`, `recyclerView` and `swipe_refresh_layout`. Each lookup calls `Views.findChildViewById(id, view)`, and the last two cast the result with `as RecyclerView?` or `as SwipeRefreshLayout?`. Before each lookup, `missingId` is set to the id about to be fetched, so the first missing view is the one reported. The helper takes the id first and the parent second, and its package name tells a reader nothing. The toast type comes from `hb`, which is just as unclear. I believe other screens point at the same concepts through differently named helpers.

The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the stock AndroidX call, and the generic type removes the nullable casts. The argument order flips to parent first, so I have to swap every call carefully, because both arguments could be mistaken for each other easily. `empty_courses` is still cast to `ConstraintLayout` when `EmptyCoursesBinding` is built, so I fetch it as a plain `View`. The null checks and the `missingId` sequence stay exactly as they are, which keeps the error reporting unchanged. `ToastUseCase` moves to `zentalio.consumer.common.ui.toast`. I still need to check that its API matches what this fragment calls on it.

The same swap applies to ModuleFragment, LibraryFragment, FeatureFlagsActivity, SettingsActivityWL and WelcomeCarouselsActivity, so I'll do them together. A test should inflate the layout with one required id removed and confirm that the reported missing id is still the first absent one, in the same order as before.